The my-module screens that show a row of tabs or choices each build the list of display names with their own copy of the same loop, and one of them uses a stream instead. Every screen should get its names the same way, so the logic lives in one place and new screens don't copy it again.

In MyTeamFenActivity, getTeamGroupData walks the team groups, collects each getName() into an ArrayList, and passes that list to MyPages.tabs. ShopSchoolActivity, MyAccountActivity and MyEarnReportActivity repeat the same loop over their own bean types. GoodsRefundDetailActivity does it with stream().map().collect(). MyPages already holds what these screens share, so I'll add one generic helper there. It takes a list and a Function that extracts the name, and returns a fresh ArrayList. Each call site then passes a method reference such as TeamGroupBean.DataBean::getName.

The result has to be a mutable ArrayList, not an unmodifiable list. MyAccountActivity appends a records tab to it afterwards, and Collectors.toList makes no mutability promise. Names must keep their input order, because the click handler looks the item up again with teamgroupBean.get(index). The now-unused ArrayList and Collectors imports have to go, and MyTeamFenActivity's imports need checking too. A test should confirm that order and size match the input, and that the returned list accepts add.